The Gson exclusion strategy in JsonKit matches fields through an unclear accessor, a(), on FieldAttributes, rather than Gson's documented field name. Fields named in its fixed exclusion list should reliably be left out of serialized JSON, matched by their declared name.

Today shouldSkipField loops over excludedFields and returns true when an entry equals f.a(). It is unclear what a() returns, and it is not the documented way to read a field's name from Gson's FieldAttributes. That documented accessor is getName(), not the f.a() that the class comment says the strategy compares against. So I will compare each excluded entry with f.getName() and make the Javadoc say the same. The other rules stay as they are: excludedFields must not be null or hold null entries, duplicates do no harm, and classes are never skipped. Calling equals on the excluded string, not on the field name, keeps that null contract unchanged.

Other call sites in the project are also moving to clearer method names, so I should check that nothing else still calls a() on FieldAttributes. A test should serialize an object whose fields include listed and unlisted names. It should assert that only the listed ones are missing from the output and that no whole class is dropped.